The handler in ProductCe, like several other screens, branches on the bare numbers 1000 and 1004 for the "no network" and "failed result" messages from the SOAP layer. Nothing ties these numbers to where they are defined, so they are easy to mistype or let drift apart between screens. The branches should name what each code means, while the toasts and the cached-data fallback behave as they do now.

ProductCe's handler switches on msg.what. For 1000 it shows the no-network toast and redraws from mDbData, the rows cached for the table when the screen opened. For 1004 it shows the get-data-failed toast. Both numbers are hard-coded here and in MainActivity, DeprecatedCategoryActivity, ContentListActivityNew and probably others. Any change on the sending side would have to be found by searching for literals. I'm switching these cases to SoapConstants.NO_NET and SoapConstants.FAIL_XML_RESULT from com.drameto.soap and adding the import.

Those must be compile-time int constants, since they are used as case labels. Their values have to stay 1000 and 1004, or whatever SoapHttpRequest actually sends, so that behavior doesn't change. I still need to confirm that SoapHttpRequest posts these same constants. The bodies and the other case labels stay untouched. A test should send each what code to the handler and check the matching toast, plus the initDate fallback for the no-network case.